The lazy so-miss countdown factory, like its sibling factories across the project, imports Lambda and Function0 from a non-existent "cotlin" package and extends Lambda raw, so it cannot compile against the real Kotlin standard library. It should build against the standard Kotlin runtime.

Right now TestFuncViewModel$switchSoMissState$2 imports cotlin.jvm.internal.Lambda and cotlin.jvm.functions.Function0. There is no such package, so the class does not resolve against the real kotlin-stdlib. It also extends Lambda without a type argument, although it implements Function0<NoStickLiveData<Integer>>. In the standard library, kotlin.jvm.internal.Lambda is generic in its return type, so the raw form, next to Function0<NoStickLiveData<Integer>>, makes the class a subtype of both raw Function and Function<NoStickLiveData<Integer>>, which Java rejects, and it also hides the return type. I am switching to the kotlin imports, fixing the @Override comment to match, and typing the superclass as Lambda<NoStickLiveData<Integer>> so it agrees with Function0.

I am not adding a local shim package, because a shim would only carry the wrong name forward. Instead the same fix goes into every file that uses cotlin. That includes the other TestFuncViewModel factories, the CameraConfigViewModel ones, and VersionController, where LazyKt.c and Intrinsics.q also become lazy and checkNotNullParameter. INSTANCE, the ANRTrace.begin call and the NoStickLiveData creation in invoke stay as they are. A test should pin down that each invoke returns a distinct, non-null NoStickLiveData.